The feed binding base classes, SocialFeedImageBaseBinding among them, extend W.i_2 and take a W.c_2 binding component. Those names are unclear and hide what the classes are. They should plainly extend the standard data binding base and take the standard binding component, so the code reads and links against the real library types.

SocialFeedImageBaseBinding is an abstract base that holds the current SocialFeed, a SocialFeedListener, and final icon, title and subtitle views. Its constructor forwards the binding component and root to super with a local field count of 0. The super type is W.i_2 and the component parameter is W.c_2. Going by how they are used, with super(component, root, 0) and subclasses that set variables, these are probably androidx.databinding.ViewDataBinding and DataBindingComponent under opaque names. I will name those library types directly, fully qualified, and leave the field and constructor layout alone so that existing subclasses still compile.

The same rename has to be made across the sibling bases: RelativeContent, SocialFeedText, AppBarRecycler, SearchBar, CommentsBase, PopularEvent and others. If any class keeps W.i_2, its subclasses will not type-check against ViewDataBinding callers. It is still worth checking whether anything else refers to W.i_2 or W.c_2. A compile of every subclass, plus inflating one layout that uses this binding, should confirm that the hierarchy resolves.